The public suffix database loads its bundled, gzipped rule list through a set of in-house I/O helpers: a custom buffered source, an image-loader-based decompressor, a separate source reader and a utility class for quiet closing and the UTF-8 charset. The wider codebase is moving off those helpers onto the standard Okio types and the JDK. This class should read the same length-prefixed suffix and exception lists without depending on the in-house I/O package. Lookup results must not change.

Right now readTheList wraps the resource stream in a SourceReader over a BufferedSourceImpl built from Okio2.source with an ImageLoader. Then it reads a 4-byte length and that many bytes for the suffix list, and does the same for the exception list. In the finally block it closes through IoUtil.closeQuietly. The binary search that finds a matching rule decodes its result with IoUtil.UTF_8. So this class touches the in-house io and util packages in three places. Those packages are being replaced across the project, as the cache-writing source moving to okio.Source and BufferedSink shows, so these uses have to go too.

The straightforward replacement is Okio.buffer(new GzipSource(Okio.source(resource))). The resource is documented as gzipped, so GzipSource is the decompression step that Okio itself offers. I'm assuming the ImageLoader wrapper was doing gunzip, which I should confirm. BufferedSource already has readInt, which reads big-endian, and readFully, so the parsing logic stays the same. For closing I'll write an inline try/catch that swallows IOException instead of pulling in another utility. The charset becomes StandardCharsets.UTF_8.

One consequence is that Okio's readInt and readFully, and GzipSource's header and CRC checks, throw IOException in general, not only EOFException. So readTheList has to declare java.io.IOException, and every caller that currently catches only EOFException needs a look. The existing behaviour is worth keeping: a failed read still closes the reader, and the fields keep their old values. A test should load the real bundled resource and check a few known suffix lookups. It should also feed a truncated stream and confirm that an IOException escapes and the previous lists stay in place.